Several classes print caught exceptions through ThrowableExtension.printStackTrace, a helper from a build-tool runtime package rather than our own code or a library we rely on. The source should compile and log exceptions without that dependency, using plain Java behaviour for stack traces.

In BotSubscribeExtension, two catch blocks log stack traces through ThrowableExtension. One is in the parsing loop, which warns "parse excp" and breaks. The other is where the presence is decoded with Akeychat.BotSubscribePresence.parseFrom and a failure warns "parse result excp". That class sits in com.google.devtools.build.android.desugar.runtime, which the project probably should not compile against. Calling e.printStackTrace() directly gives the same output with standard Java. I could route these through AppLogger instead, but that would change what gets logged, so I keep the behaviour the same. The import goes away once it has no uses left.

The same pattern appears in many other classes, some with fully qualified calls. I'll replace every one and then search for any remaining reference. The control flow stays the same: the break and the null return on a parse failure are unchanged. A test only needs to confirm that the project builds and that malformed input still makes the parse return null.